The repeated `timeFilter` field's `@WireField` annotation in `PingAnFundLogFilters` refers to the nested label enum as `WireField$Label`, and the file imports that name. The same pattern appears in other message classes. The annotation should use the ordinary nested-type reference, so the class compiles cleanly against Wire and matches the other messages being cleaned up.

Right now `PingAnFundLogFilters` imports `com.squareup.wire.WireField$Label` and tags `timeFilter` with `label = WireField$Label.REPEATED`. In Java source, `Label` is a nested type of `WireField`, so the idiomatic reference is `WireField.Label`. The `$` form is the binary class name. Writing it in source is unusual, and it probably fails to resolve as an import. `WireField` is already imported, which makes `WireField.Label.REPEATED` reachable without a separate import. The fix is to drop the `$Label` import and write the qualified nested name in the annotation. Tag 4 and the `ProtoAdapter#STRING` adapter stay as they are, so encoding and field order do not change.

The same fix is going into `ColorInfo`, `CarOrderRejectOptions` and `CarOrderListFilters`, and other message classes probably need it too. A check should confirm that the class compiles. It should also confirm that a round trip through `ADAPTER` keeps every `timeFilter` entry in order, since the field comment promises that.